The order job tests keep going back to the database to find out about the fixture they just set up. After asking for a carrier link, a test still queries ulc_info_org by org code to get the business id, merchant id or org name, and the admin order-info test does this too. This repeats SQL across test classes and ties each test to the table layout. The link fixture should hand back everything it created, including the business and merchant ids, so tests can use those values directly.

Today `queryOrderInfoPagesTheOrdersWithTheirNames` calls `link("EMS")` and gets a `Link` with accessor methods such as `busiCode()` and `orgCode()`. It then runs a `queryForMap` against ulc_info_org to get `busi_id`, `merchant_id` and `org_name`, which it needs for the `busiId` paging parameter and the row assertions. `OrderQueryJobsTest` and `OrderTrackJobsTest`'s `byMailNo` do the same lookup. The fixture already knows these values when it creates them, so the extra lookups only add noise.

I will replace `Link` with a fixture object that exposes plain fields, such as `busiCode`, `orgCode`, `busiId`, `merchantId`, `productCode` and `companyId`. Every call site in the three test classes moves from accessor calls to field reads. The admin test then passes `link.busiId` for paging and uses `link.merchantId` in the merchant-name subquery. For `orgName` I will assert against `link.orgCode`. That only holds if the fixture gives the org the same name as its code, so I need to check this in the setup code before I rely on it. The merchant-name lookup stays as SQL because the fixture probably does not carry that name.

`ADMIN` should live next to the other endpoint paths in `OrderQueryJobsTest`, and `AdminOrderJobsTest` should refer to it from there. I still need to check where `ADMIN` is defined today and whether it should come out of the shared setup. The assertions themselves stay the same: three orders, two rows then one on pages of two, `recordsTotal` 3 and `total` 2, and status "待揽件". Only where the expected values come from changes.